On the privilege deposit payment screen, tapping the balance-payment row does nothing, so users can't pick balance as their payment method. Also, when the balance is too low, the balance radio can stay checked. Tapping the row should select balance, and an insufficient balance should never stay selected.

Right now the setup in PrivilegePayDepositActivity wires click listeners for the toolbar, alipayLayout, wechatLayout and payButton, but not for the balance row, rl_balance_pay. The activity already acts as the View.OnClickListener for the other rows, so the fix is to register the activity on rl_balance_pay too. I still need to check that onClick has a case for that id that selects balanceRadio and clears the other radios. I look it up by id instead of adding a new field, since it is only used once.

The method that refreshes the balance state sets rechargeBackNumText and the radio background from balanceEnough. When balance is short it only swaps the drawable to the disabled icon and leaves the checked state alone. So a radio that was checked earlier, for example before a data refresh, could stay checked. I'll uncheck balanceRadio whenever balanceEnough is false.

Tests should pin down two things: tapping the row checks balance, and an insufficient balance leaves it unchecked.